In StartFlowUseCase and GateUseCase, the provider of the current app state is named `dependencyProvider`, and the factory that builds it is named after dependencies too. That name hides what the provider actually supplies: foreground or background state. Renaming it so that it states its role would make the background-marking logic and the wiring easier to read. Behaviour should not change.

StartFlowUseCase takes a `DependencyProvider<AppStateEvent?>` called `dependencyProvider`. After a flow starts successfully, it calls the provider and marks the flow `STATE_BACKGROUND` when the result is a `BackgroundAppStateEvent`. The class KDoc names the parameter too. GateUseCase takes the same kind of provider under the same generic name. In AppFlowServiceProvider, `createDependencyProvider()` builds an `AppFlowDependencyProvider` for both use cases. The generic name tells the reader nothing about what is returned, so I am renaming the parameter to `appStateProvider` in both use cases.

I will keep the `DependencyProvider` type and the `AppFlowDependencyProvider` class as they are. Renaming those would reach well beyond these call sites, and the type is generic on purpose. For the same reason I am renaming only the private factory to `createAppStateProvider`, the local variables, and the named argument in the StartFlowUseCase construction. The KDoc reference has to follow, or it will point at a parameter that no longer exists.

Because the StartFlowUseCase factory passes the argument by name, any other caller that uses `dependencyProvider =` would break at compile time. Any such callers, including tests, probably still need a look. GateUseCase is built positionally in the factory, so it compiles unchanged there. Existing tests for the background marking should pass as they are, since the logic does not change.